The keyboard customization screen cannot fully save or restore its state. The custom background colour can be read but never set or cleared. The main key colour and font colour can be written but never read back. Darkness, blur level and a "keyboard has been customized" marker are not stored at all. Users lose their keyboard styling between sessions. The preferences need to persist all of these values and return sensible defaults when nothing has been saved yet.

Today SharedPref has only a reader for customKeyboardBGColor. It returns null when the key is absent and the stored int otherwise, and nothing in this class writes that key. setMainKeyColor and setFontColor store ints under mainKeyColor and fontColor, but nothing reads them back. Any screen that wants to restore the keyboard look on reopen therefore has nothing to call. I also need to store darkness, blur and whether the user has customized the keyboard at all.

I'll follow the pattern the class already uses. Each value gets a getter and setter that write through the shared editor and call apply. For the background colour and darkness, "never set" has to differ from a real value of 0. So I'll use the contains-check-and-return-null style already in getCustomKeyboardBGColor, and the setters take an Integer and remove the key when passed null. That way the user can reset to the theme default. Blur is fine as a plain int defaulting to 0, and the customized flag as a boolean defaulting to false. Key and font colour getters default to opaque white, 0xFFFFFFFF, which is probably what the keyboard draws before any choice. The callers in the customization screen and the keyboard view probably still need to use these, and that wiring needs a look.

Tests should check that each nullable getter returns null before any write, and returns the stored value after a write, including 0. Setting null should make the getter return null again. The colour getters should return 0xFFFFFFFF when unset, blur should return 0 and the flag false.